The install-session store mixes static and instance access. Reading the active session is static, but saving and clearing a session only work through the singleton instance. The manifest serializer is also stored in a field called `lock`, which makes it look like a monitor. Saving and clearing should be callable the same static way as reading, with unchanged behaviour and clearer naming.

Right now `getActiveSession` is static, but `saveInstallSession` and `clearInstallSession` are `final synchronized` instance methods, so they lock on `INSTANCE` and callers have to reach them through it. The static field `lock` is an `i6.d_2` whose `f(manifest)` turns the manifest into the string stored under "pending_install_manifest". Nothing in these methods synchronizes on it, so the name points readers the wrong way. I'll rename it for what it does and make both mutators `static synchronized`. That matches the existing static reader and keeps the methods serialized with each other, now on the class object. The alternative is making `getActiveSession` an instance method and keeping the instance locking, but that moves away from the static style this class already uses.

The monitor changes from `INSTANCE` to the class, so I still need to check whether any other code synchronizes on `INSTANCE` and expects to exclude these two methods. Callers that go through `INSTANCE` probably need updating too, especially Kotlin ones, and so does anything that referenced `lock`. The behaviour itself stays the same. Saving uses `commit()`, resets "install_handoff_started" to false and removes "install_result". Clearing with a null id clears unconditionally. Clearing with a non-matching id leaves the session alone. The stored result is always kept.

Tests should pin these points. Saving returns true and clears any earlier result. A stale id does not end a newer session. A null id clears everything except "install_result".